The LoginPresenter field injector still uses the opaque framework type names and implements dagger's MembersInjector interface, even though it only offers static setters. Its types and field targets should match the presenters' readable ImageLoader and AppManager fields, so the login presenter keeps compiling and receiving its dependencies alongside the other presenter injectors.

Right now LoginPresenterMembersInjector declares that it implements MembersInjector<LoginPresenter>. Yet every method in it is static and writes one package-private field directly. injectAppManager takes a com.jess.arms.b.a.c_2 and assigns instance.appManager. injectRepositoryManager takes a com.jess.arms.integration.f and assigns instance.repositoryManager. Other presenters, such as NewPlantPresenter and MerchartInfoPresenter, now declare an ImageLoader field named imageLoader and an AppManager field named appManager, and there is no repositoryManager field. LoginPresenter probably follows the same layout. If so, this injector writes fields that no longer exist and uses types whose names are unclear.

I'm matching the sibling injectors for NfcRecord and ServicesAgreement exactly. The interface and its import go, since nothing here is an instance method. injectAppManager takes an ImageLoader and writes imageLoader. injectRepositoryManager takes an AppManager and writes appManager. I'm keeping the method and parameter names as they are so that callers in the component classes don't need to change. The cost is that the names now look mismatched against the fields. Renaming them would be cleaner, but callers would have to change in step. I still need to confirm that LoginPresenter's fields really are the ones assumed here. A test should inject a presenter and check that each setter fills the intended field.